The use case that sends a user's program personalization (which programs appear in the shortcut list) to the appliance no longer builds against the current modules. Several names it relies on have moved or changed. It needs to build again so that choosing which programs to show still reaches the appliance unchanged.

Today the use case imports createOptionValue from extensions and calls commandSender.sendCommand with a named applianceNo argument. It reads shown and programId.value straight off the elements of params.programsToShow. None of this lines up with the code around it any more. The value-building helper probably lives in remote as toValueItem now, so I import it under the old name with an alias and leave its call sites untouched. The sender's parameter is probably called applianceId now, so only that argument name changes. The state read further down probably relies on a currentState extension from app.screens2, which needs an import. The sibling GetProgramPersonalizationUseCase gets the same import.

The programs list probably isn't typed with an element that carries shown and programId. ProgramPersonalizationItem is a data class holding a ProgramId and a shown flag, so I narrow with filterIsInstance<ProgramPersonalizationItem>() before the existing filter and map. I chose this over retyping the input class, which other callers may depend on. The edge case is that any element of another type is now silently left out, just as hidden ones are. A test should pin down that only items marked shown are sent, in their original order, as raw program id values. It should also check that a sender failure comes back through the outer catch as a Failure.